In the customer reporting screen, the toast duration and the flag for hiding the soft keyboard are passed as bare integers (0 and 2). These magic numbers obscure intent and are easy to get wrong. Replace them with the named Android framework constants, keeping behaviour the same.

Today, in the MYBANGDING branch, BaobeiKehuActivity shows its "报备成功" toast with a literal 0 for the duration. Later it calls hideSoftInputFromWindow with a literal 2 for the flags. Both values work, but a reader must know the framework values to tell that 0 means a short toast and 2 means hide-not-always. Lint also probably flags the toast call, since it expects one of the duration constants. Toast.LENGTH_SHORT is 0 and InputMethodManager.HIDE_NOT_ALWAYS is 2, so putting the named constants in is a pure readability fix with no change in behaviour.

The same bare-0 toast pattern turns up in CustomerMainActivity and CustomerDetailActivity, and I'm cleaning those up in the same pass so the codebase stays consistent. A test here would only confirm that the toast still shows briefly and the keyboard still hides the same way. Nothing else in the surrounding flow, such as notifyDataSetChanged or finish, changes.